The Google Play payment screen, and the shared activity code it relies on, use field and method names that say nothing about what they hold or do. Examples are the order and role fields, the helper that fails a payment, and the base-activity calls that show and hide the loading dialog. Anyone tracing a failed purchase has to read each body to learn what a call means. The same unclear name can even mean different things in different activities. I want these names to describe their purpose, with payment behaviour left exactly as it is today.

Today, onCreate reads the "orderInfo" and "roleInfo" intent extras into two public fields, accordinglypatch_3 and learningveil_2. It then calls propertymesoblast("pay"), which is the base activity's loading-dialog method; the comment there says "pay" is used as the fragment tag, not as text shown to the player. After that it asks BillingManager to query the order's goods id through GooglePlaySkuCallback. Both onPayFailed and onFailure go to mugblind. That method hides the dialog through rewaxbelievearound, logs the message, passes the product order id, the qk order number and the message to the game's onPayFailed, and finishes. onSuccess hides the dialog, reports the purchase, calls onPaySuccess and finishes. The logic is fine. The problem is only that none of these names can be read.

I am renaming in place rather than adding readable aliases next to the old names. Aliases would leave two names for each field and method, and the unclear ones would stay in use. Renaming has to be done per class, not with a global search and replace. HWLoginActivity has its own mugblind that pushes a fragment, which is a different job from failing a payment, and its accordinglypatch_3 holds a download task rather than an order. Each one should get a name that matches its own role.

The fields are public because GooglePlaySkuCallback reads them. It checks the SKU against the order's goods id, pulls the presenter, order and role from the activity, and calls the failure method with the "query sku failed, check … in google play" message. So that class has to move to the new names too. The dialog methods live in BaseActivity, which means every subclass that calls them also changes; HWPayActivity is one. The presenter field inherited from the MVP base, fishermanpassioninvent_3, is renamed as well, so HWPayActivity and the SKU callback follow it. The intent extra keys are string literals, so callers that start this screen are not affected. Any keep rules or reflection that refer to the old field names probably still need a look.

Since behaviour must not change, the checks should pin down the following. A billing or SKU failure hides the dialog, calls onPayFailed with the order's product order id, qk order number and the exact message, and closes the screen. A SKU mismatch produces the same "query sku failed" text naming the goods id. A successful purchase reports the payment, calls onPaySuccess with the order's ids, goods id and extras, and then finishes. Beyond that, the whole project compiling is the main guard that no caller still uses an old name.